The statistics helper behind ZalnedexInstance is being reorganised, and the instance's calls into it no longer line up with its public entry points or with the name of the shared statistics-enabled flag. Several names are also misleading, for example "flush" for the cache-stats report and a cold-init call that actually reports launch time. The instance should call the reorganised API so it builds again. It must keep reporting exactly what it reports today, at the same moments: the cache-stats report on engine release and on successful init, the one-off launch duration, and the per-call init result.

Today ZalnedexInstance talks to ZalnedexStat in four places. On release, if an engine exists, it removes the CacheStats entry and calls flush. On a successful init it adds the CacheStats entry and calls flush again. It times a cold init only when TkStatsReporter.isStatisticsEnabled is set: the start stays 0 otherwise and is read only under that same flag. The first successful init clears the flag and passes the elapsed time to reportColdInit with true. Every call records a ZalnedexInitModel through addEvent, with 1 for success and 0 for failure.

ZalnedexStat's timestamps are moving into a shared TimingData, accessors such as getBusinessName, getSessionId, getBundleInfo and getWaitV8Time become instance methods, and the companion's entry points get names that say what they report. The flag property on TkStatsReporter becomes statisticsEnabled. So flush becomes reportColdInit, the launch-duration call becomes reportLaunch, and addEvent becomes reportInit. I am renaming the calls rather than keeping the old names as aliases. The name reportColdInit now belongs to the cache-stats report, so a leftover call to it with the old duration-and-success arguments would point at the wrong report. Aliases would also leave two names for one thing.

None of the logic around these calls changes. The flag is still read before timing starts, still passed to traceRecorder.setSuccess, and still cleared on the first successful init. A failed init still records 0 and does not clear the flag. A start at 1000 ms and an end at 1350 ms still report 350. Callers elsewhere need the same treatment. The reporters read the tracker's getters directly. LoadCompletionListener calls reportEvent with the defaults spelled out as -1, -1 and "". V8LoadSuccessTask calls reportLoad without going through INSTANCE. Any remaining users of the old names still need a search.

A test should check four things. The cache-stats report fires once on release with an engine and once on a successful init. The launch report fires only on the first successful init while the flag is on, with the elapsed difference, and leaves the flag false afterwards. The init event is recorded on every call with 1 or 0. A failed init leaves the flag set.